When an article fails to download, for example because the server answers 404 or 500, the stage-112 update that listeners receive does not say what went wrong. Whoever handles that update cannot show or report the real cause, so failures are hard to diagnose. The update should carry the cause.

In the download job, the general `catch (e: Exception)` sets `update.stage = 112` and pushes the update through `pushDownloadArticleUpdate`, but it drops `e`. The 404/500 path ends up in the same place. It calls `pushDownloadArticleFailed(update)`, which throws ERROR_CONTENT_ITEM_FAILED before the error is logged, and this catch reports that as stage 112. So every failure reaches subscribers as a bare stage number. I plan to set `update.throwable = e` just before setting the stage. Doing it in the catch, rather than at each throw site, covers every exception in one place. The `InterruptedIOException` branch stays empty. I am also rewording the comment inside the 404/500 check, since it describes this path.

The detail page's error handling probably consumes these updates, and it needs a look too. Its current toggle means a second error removes the error view and shows nothing. It should replace the view instead, because a failure can be reported more than once. A test should serve a variant of the sample project whose article fails. It should then check two things: that the stage-112 update carries a non-null throwable, and that one error view with its report button stays on screen after repeated errors.